The "up" floating button on the Surah Rahman screen, the one that returns the reader to the first verse, has no automated test. It is supposed to scroll the verse list back to the top when tapped. It is also supposed to get out of the way while the reader drags the list and come back shortly after the drag ends. A refactor could quietly break either behaviour without anyone noticing. I want a Robolectric test that covers both: tapping from deep in the list lands on the top verse, and dragging hides the button and then restores it.

The test class already builds the activity with Robolectric and checks row contents in the RecyclerView with id recyclerViewArabicText. Nothing in it touches the fav_up button. My plan is to scroll the list to position 70 and idle the main looper briefly so the layout settles. Then I click fav_up, idle again, and assert that findFirstVisibleItemPosition on the LinearLayoutManager is 0. That checks the scroll result directly rather than trusting that some scroll call was made. I idle with a Duration instead of a bare idle() so that any smooth-scroll or delayed runnables are allowed to run.

For the hide-while-dragging part I feed the list real touch events: a down, then a move of 200 pixels upward, then an up. All three are built with MotionEvent.obtain from SystemClock.uptimeMillis. A 200-pixel move should be well past the touch slop, so the list should enter a dragging state and report it to whatever scroll listener controls the button. Right after the move I assert the button is GONE. After the up event I idle two seconds and assert it is VISIBLE again. This assumes the production code reshows the button after a delay or on an idle scroll state. I probably need to check the activity's listener to confirm that two seconds covers any posted delay. If it hides with INVISIBLE instead of GONE, the assertion has to follow that.

Using touch events instead of calling the listener directly ties the test to user-visible behaviour. The risk is that Robolectric's layout gives the list zero height or no room to scroll. The earlier row assertions suggest it is laid out properly. The new test needs imports for SystemClock, MotionEvent, LinearLayoutManager and java.time.Duration, and no production change.